The string and colour helpers in ResourceUtil are confusing to call. One getString name covers lookup by resource id, lookup by resource name, and in some places formatting with arguments, while other callers use a separate formatString for the same formatting job. Readers can't tell which lookup a call does. We want one clearly named helper for each kind of lookup, with every caller, including the horn "go to room" dialogs and the "room not exists" toast, moved over with no change in the text users see.

In the runway manager, the horn and runway click handlers build a CommonDialog message. When roomName is empty they use ResourceUtil.getString with kk_room_horn_to_room_noname. Otherwise they use ResourceUtil.formatString with kk_room_horn_to_room and roomName. The second handler also shows a toast through ResourceUtil.getString with kk_room_not_exists when the room is missing. Elsewhere, BaseMeshowFragment formats the same kk_room_horn_to_room string through a getString overload with an argument. So the same operation is spelled two ways, and getString also serves name-based lookups in MainActivity. The fix is to split these into distinctly named helpers: getStringRes for id lookup, getFormattedString for formatting, getStringByName for name lookup, and getColorRes for colours. I could keep the old overloads as aliases, but that would keep the ambiguity alive, so I am moving each call site over instead.

Here that means switching five call sites. The TextUtils.isEmpty(roomName) check, the roomName argument, the room id comparisons and the positive-button wiring all stay as they are. Only the helper names change. Every other getString, formatString and getColor caller across the project probably needs the same treatment and still needs a look. A test should check that the dialog message for an empty and a non-empty roomName, and the toast for a missing room, come out as the same text as before.